The ore-drop test checks that the three ores and the dark purple block each drop exactly one copy of themselves. It says nothing about the crafting sword block or the red oak log. Their self-drop behaviour should be checked as well, so that a change to their loot fails the build.

The test oresDropThemselvesAndKlawaOreDropsThreeDust goes through a fixed array: BlueGoldOreBlock, BrownGoldOreBlock, DarkPurpleBlockBlock and GreengoldoreBlock. For each one it mines the block through the mined helper. It then asserts that exactly one stack drops and that the stack's item is the block's own item (func_199767_j compared with func_77973_b). Blocks left out of that array have no drop check. CraftingSwordBlock and RedOakLogBlock are both expected to drop themselves, but today nothing in this test notices if their loot breaks. The obvious way to cover them is to append them to the existing array. The method name says "ores", and neither block is an ore, but the assertion is the same.

A new test method would only repeat the same loop. Before adding them I still need to confirm that both blocks really drop a single copy of themselves when mined through the mined helper. A log or a custom block might need a particular tool or have different loot. I also need to check that this test class already imports or can reach both block classes. No other code should need to change.